The `setListView` method in `ResourceQuizFragment` is hard to read. Its local variables are named `list`, `list1`, `str1` and `listValue`, which hide what they hold. The child click handler also casts a value that already has the right type, and `bySection` is set with needless parentheses. Please tidy this up so the names say what they mean: group header names, the items under each header, and the pieces of a split tag. Behavior must not change at all. Grouping, ordering and click handling should stay exactly as they are now.

`setListView` has two near-identical branches, one for "by name" and one for "by section". Each builds a list of group names from `mResourceQuizMediaList`. A tag containing "|" is split with `Splitter`, and each part is added if it is not already present by exact, case-sensitive match. Null or empty tags are skipped. The names are then sorted with `String.CASE_INSENSITIVE_ORDER`. For each name, every media item whose split tag contains that name goes into a fresh list, which is stored in `mChildList` under a running index. Finally the names and the map go to `ResourceImageAdapter`. The child click listener reads `mChildList.get(groupPosition).get(childPosition)` and casts the result to `MediaResponse`.

The logic is fine; the trouble is the naming. The group name list is `list`, the per-group item list is `list1`, the split tag parts are `str1`, and the loop variable is `listValue`. A reader has to trace every use to learn that `list` is the headers handed to the adapter and `list1` is one group's children. Since `mChildList` is indexed by position in that sorted header list, clear names matter for seeing why `groupPosition` can index the map directly. I'll rename them to `headers`, `children`, `sections` and `header`. That matches how an expandable list adapter usually thinks: group headers and their children.

The duplication between the two branches practically asks for a shared helper that returns both the headers and the map. I'm holding back on that here. Extracting it means choosing a return shape for two values and touching how `mChildList` is assigned. The task is a readability pass with zero behavior risk. Renaming the same variables the same way in both branches keeps them visibly parallel, which should make a later extraction easier to review. I'll leave the odd indentation of the second branch alone, so the change stays limited to names.

The `MediaResponse` cast in the click handler looks redundant. `mChildList` is assigned `new HashMap<Integer, List<MediaResponse>>()`, so the field is probably declared with `List<MediaResponse>` values. I still need to check the field declaration before dropping the cast, because a raw or wider type would stop it compiling. `boolean bySection = (true)` just loses its parentheses.

Since nothing should change in behavior, the edge cases are the ones the comments already describe, and they must survive as they are. Deduplication stays exact and case-sensitive, so "a" and "A" remain two groups. The sort stays stable and case-insensitive. Tags with no "|" are still matched through `splitToList`, so the header check is equal to a whole-tag comparison. When there are no tags, an empty header list and an empty map still reach the adapter and clear the view. I'll rename every occurrence in both branches consistently, so no stale `list` reference is left referring to a different variable.

A test should pin down grouping so a later refactor can't drift. With item tags "b", "A", "b", the headers should be [A, b], with index 0 holding the "A" item and index 1 holding both "b" items. A tag such as "x|y" should put the item under both x and y. Null and empty tags should produce no group. Both spinner modes should give the same headers and map for the same input. A click on a child should resolve to the same `MediaResponse` as before.